The username change handler still writes its error text through the UI state in the old UI package, using that state's `errorMessage` field. The shared UI state now lives in the flow package and exposes a `message` field. Update the handler so it keeps compiling and still shows "Username already in used" and "You can't change your name anymore" to the user.

Today `UsernameChangeHandler` imports `UiState` from `app.ui`. When the response string indicates a taken name, or matches "Locked", it takes the current value of `stateHolder.status`, casts it to `UiState` and sets `errorMessage` on that object in place. It does not emit a new state value. The state class has probably moved to `app.flow`, and its text field is now `message`, so the old import and field name no longer match.

I only point the import at `app.flow.UiState` and write to `message`. The in-place mutation, both message strings and the `Unit.INSTANCE` return stay exactly as they are. Replacing the mutation with a fresh state emission would change behaviour, which is not what this task is about. I still need to check the other users of the old state class and its `errorMessage` field across the project, since they probably need the same rename. A test should check that after each response branch, `message` on the current status value holds the matching text.